The list screen with the "in progress" / "upcoming" tabs misbehaves. If a response has no "msg" field, the pull-to-refresh or load-more spinner never stops. After switching tabs, the list can stay flagged as having no more data. A slow reply for the tab the user just left can also overwrite the list for the tab now showing. The list should always stop its spinners, reset paging state on refresh, and only show data for the active tab.

Right now the request picks "1" or "101" for activity_type based on spikingLesson. doWork then clears mData when pageNum is 1 and otherwise adjusts the no-more-data flag. The finishRefresh and finishLoadMore calls sit inside the try in onFinally, after obj.getString("msg"). When "msg" is missing, getString throws, the catch swallows it, and the spinners keep running. The existing comment even says the catch skips them. On page 1 the no-more-data flag is never touched, so a "no more" state from the earlier tab carries over after a refresh or tab switch.

I'll move both finish calls ahead of the try, so they run on every outcome and only the toast depends on "msg". In the page-1 branch I'll call setNoMoreData(false) next to mData.clear(). For the tab race, I capture spikingLesson into a local when the request is built, and doWork returns early if it no longer matches. I prefer this to cancelling the in-flight request because I don't know what cancellation CallServer supports. A stale reply that returns early still reaches onFinally, which stops spinners that belong to the new request. That is probably acceptable, since the newer request's own onFinally calls the same finish methods.

Tests should cover three cases. A failed response without "msg" must still end both refresh and load-more. A page-1 load after a "no more data" state must allow loading more again. A response for the previous tab that arrives after a switch must leave mData unchanged.